When there is no user session, opening the "My ECE" screen triggers an app restart, but the fragment keeps setting itself up anyway. Later setup reads the missing user info, so the screen can crash instead of restarting cleanly. The restart should happen without the screen crashing first.

In MyEceFragment, when UserData.userInfo is null the code calls SysUtil.restartApp(getActivity()), and the else branch handles rights checks such as isCanViewCredit. But restartApp does not stop the method. Execution leaves the if/else and reaches code that, per the existing comment, calls UserData.userInfo.getCcTerms(). With a null userInfo that dereference fails, so the null check only protects the rights logic and not everything after it. The comment even admits this.

The smallest fix is to return the already inflated view right after requesting the restart. That gives onCreateView a valid non-null result, leaves the listener already attached to myorder in place, and skips everything that depends on userInfo. Moving the later code into the else branch would also work, but it would mean restructuring more of the method. I'll also rewrite the comment so it describes the early return. A test should run the fragment with UserData.userInfo set to null and check that restartApp is called, a view is returned, and getCcTerms is never reached.